Order line items coming back from the API are stored in ShipmentInfo, and their fields are read back under shipment names. The trade price lives in insurance fee, quantity in delivery days, retail price in weight, product name in tracking number, and so on. Totals, savings and the order detail screen all depend on remembering this mapping. The goal is to give order lines a proper cart-item model with fields named for what they hold, so the price math and display can be read and checked.

Right now PriceCalculator.sumLineAmounts casts each element to ShipmentInfo and multiplies getInsuranceFee by getDeliveryDays. sumDiscountedLines calls roundDifference on getInsuranceFee and getWeight, then scales by getDeliveryDays. That only works because JsonMapper puts TradePrice into insurance fee, Quantity into delivery days and RetailPrice into weight. The arithmetic is fine, but the names hide what is being multiplied. Any other caller that fills ShipmentInfo with real shipment data would produce garbage totals.

I'll introduce a CartItem value object with productId, barCode, ownCode, thumbImgPath, productName, retailPrice, unit, tradePrice, quantity and appendQuantity. JsonMapper will fill it directly from the JSON keys. The alternative would be to keep ShipmentInfo and add comments, but that leaves the misuse in place. I won't add fields to ShipmentInfo either, since it probably still serves real shipments elsewhere, which needs a look. In this class the casts and getters switch to getTradePrice, getRetailPrice and getQuantity. The parameter name goes from shipmentInfos to cartItems. The ShipmentInfo import becomes the CartItem import. The math and the roundTo(sum, 2) stay the same. NewOrderDetailsAdapter and OrderGoodsClickListener need the same cast and getter swap. Any other place that casts these lists to ShipmentInfo would now throw ClassCastException, so I need to search for them. A test should build a few CartItems and check that sumLineAmounts returns trade price times quantity rounded to two places. It should also check that sumDiscountedLines returns the rounded per-unit difference times quantity, including an empty list giving 0.